The clickable buttons in `/scmd list` and `/scmd info` (info, edit, run, toggle, debug, export) break for nested subcommands. They put the command's display name into the suggested `/scmd …` command line. For a child command that name no longer resolves to the right command, so clicking a button fails or targets the wrong entry. Each button should send an identifier the admin subcommands accept for any command, top-level or nested. Separately, the command count on the license info screen now counts subcommands too. It should count only top-level commands.

Right now the list view and the info view build every action button from `command.fullName()`. That covers the per-row info/edit/run/toggle buttons in the list and the edit/run/debug/export row in info. `fullName()` is the human-facing name, the same thing the list prints after the slash. For a top-level command it works fine as an argument to `/scmd edit` and the others. For a nested subcommand it is probably a multi-word name like "parent child". The admin subcommands probably parse that as several arguments and cannot find the command, or they resolve it to the parent.

The command model already exposes `path()`. As far as I can tell it is the single-token identifier the admin lookups key on. So the clean fix is to keep `fullName()` for display, both in the list row text and after the slash, and pass `path()` wherever a command line is generated. I prefer this over quoting or escaping `fullName()` in the button. The lookup side would then have to parse quotes too, and any argument parsing of a spaced name stays fragile. I still need to check that every handler reached from these buttons (info, edit, run, toggle, debug, export) resolves by path. I should also check that tab completion offers paths, so typed and clicked forms match.

The license info screen has a related problem. It reports `core.commands().size()`. Once subcommands are registered in the same registry, that number grows with every child. It then no longer matches what the `maxCommands` limit next to it is about. Showing `core.commands().roots().size()` keeps the displayed count about top-level commands only. Whatever else reads the registry size for the same purpose probably needs the same treatment, so I should look for other callers of `commands().size()`. I am leaving the skipped note and the menu count as they are.

For edge cases: a top-level command's path should match its name, so existing buttons should behave as before. I need to confirm that is true and not an assumption. The toggle button still picks its colour and tooltip from `enabled()`, and that does not change. Disabled nested commands should still get a working enable button, since toggle will now receive a resolvable path.

Tests should cover the nested case. Build a parent with a child, render the list and info output, and assert that each button's run command contains the child's path, not its spaced display name. Then feed that exact string back through the dispatcher and check that it reaches the child. A second test should register one root with several children and assert that the license info count equals the number of roots.